The draw-video test base class only serves the answer-bubble screen, and it breaks down when other screens use it. Tests for the plain, GroMore, welfare, skin-bubble and rest/sold-out states need several things. They need to wait until the reward panel exists. They need to check whether a view is visible. They need to tell the award dialog apart from any other dialog, and to assert that no award dialog is open. Timers that start on a background thread must not make the tests flaky. When a wait times out, the failure should say why.

Today the shared helpers do little. waitFor idles the main looper and sleeps in short slices, then fails with a bare "timed out". dialogText treats any showing latest dialog as the award dialog and reads a TextView from it. The answer-bubble test does its own wait on tv_tips1 appearing. watch advances the fake clock one second at a time right away. The screens probably start their countdown timers from a background thread, so the first advances can happen before any timer is scheduled, and the watched seconds go uncounted.

I want to pull the sleep into a small pause helper. waitFor can use it, and watch can call it for about 100 ms before it starts advancing, which gives the background thread time to register its timer. That is cheaper and less invasive than changing production threading. On timeout I'll add the latest toast text to the message, because a failed reward request probably shows up as a toast and that tells me what went wrong. waitForPanel(activity) names the "reward config fetched" wait, and shown(activity, id) gives a simple visibility check for views like ll_scroll, iv_notes and fl_progress.

The award dialog check needs more care. Other dialogs can be the latest one. I'll have awardDialog() return the latest dialog only when it is showing and contains tv_award_coin, and null otherwise. With that, a test can assert that no award was given, as the plain screen does before anyone taps an ad. dialogText then waits on awardDialog() rather than on any dialog. The edge case is a welfare dialog whose money view exists but is hidden. Tests should assert on isShown() for that view and should not expect it to be absent.